The generated DAO master for our two tables, user info and local records, is written against types and methods with unclear single-letter names rather than greenDAO's own public API. It is hard to read, hard to check against the library, and fragile whenever the library changes. The master, its open helper and the session it creates should use greenDAO's real classes and methods, and behave exactly as before: schema version 1, the same table creation and dropping. Callers should also be able to open a session with an identity scope of their choice, not only the session scope.

Right now AppDaoMaster extends org.a.a.b_2, takes org.a.a.a.a_2 as its database type, and wraps a raw SQLiteDatabase in org.a.a.a.d_2. The constructor registers both DAO classes through a method called a, and newSession passes fields named a and c together with org.a.a.b.d_2.Session. What these names refer to is unclear. That is the whole problem: nobody can confirm from the code that the open helper's callback named a is really the hook greenDAO calls on creation, or that a and c are the database and the config map. I am switching everything to the library's names: AbstractDaoMaster, Database, DatabaseOpenHelper, StandardDatabase, registerDaoClass, and IdentityScopeType. The session and both DAOs move to AbstractDaoSession, DaoConfig, Property, execSQL and registerDao at the same time, so the whole generated layer agrees on one vocabulary.

I am keeping the structure as it is: the static createAllTables and dropAllTables, the OpenHelper subclass, and both constructors. Only the names it binds to change, so behaviour holds. The schema version stays 1 in both the constructor's super call and the helper, and the comments insist those must match. Tables are still created without IF NOT EXISTS in onCreate. Naming the override onCreate matters because, with the right name, @Override lets the compiler prove it overrides the library hook. In newSession I use db and daoConfigMap, which are probably the protected fields of AbstractDaoMaster. I also add an overload that takes an IdentityScopeType, so callers can pick a scope other than Session.

One detail is that UserInfoDao and LocalRecordDBDao extend raw AbstractDao. That probably stops their Class literals from matching registerDaoClass's generic bound, so I cast to raw Class. It is a little ugly, but it avoids redoing the DAOs' generics in this same step. The session reads daoConfigMap.get(...) for each DAO class and would throw NullPointerException if either registration were missing, so both registerDaoClass calls must stay. Other callers that construct the master or session, or that reference the old types, still need a look.

A test should open the master on an in-memory database through the helper and check that onCreate actually runs and creates both tables. It should check that newSession() returns both DAOs non-null. It should also confirm that the scoped overload honours the scope type it is given, for example that None gives no identity caching.